The sheet composables in this file still depend on a few generic helpers and a field name that other code is moving away from. Format options expose whether they can be picked through a field called `selectable`, the submit flow wires its completion through a helper from the `tasks` package, and row semantics use a content-description lambda from `common`. The goal is to consolidate these on the app's shared UI and auth callback types and on the clearer "available" naming. Behaviour must stay the same: options enable and disable as before, submit still calls its done callback, and rows keep their accessibility labels.

Right now `drawFormatOption` reads `option.selectable` twice, once into the local `available` and once as the enabled argument to `UiComponentsKt.clickableModifier`. The local name already says "available", so the field name and the local disagree. I'm renaming the field to `available` on `SheetFormatOption`, and both reads have to move with it. I'll use the field directly in the clickable call rather than the local, to keep that expression the same shape. The rename needs a search for every other reader of `selectable` on that model, since anything I miss won't compile.

`launchSubmit` starts a `RefreshJob` with `ra.a0_2.u` and registers `CompletionCallback(onDone, 4)` through `.r(...)`. I'm switching to `app.auth.CallbackAdapter` with the same two arguments. The integer looks like a dispatch index picking which body runs, so I need to check that `CallbackAdapter` maps case 4 to the same "invoke onDone" behaviour. If it doesn't, submit will quietly stop closing the sheet. The same concern applies to the semantics lambda in `drawSkillSummary`. `ContentDescriptionLambda(description, 9)` becomes `SemanticsLabel(description, 9)`, and case 9 has to still set the content description from `description`. The caching around it stays as it is: it rebuilds only when `composer.g(description)` reports a change or the slot is empty.

Other files move to the new types too, so the old `common` and `tasks` classes may end up unused. Whether to delete them depends on whether anything else still imports them. A test should pin down three things. An option with `available` false renders non-clickable and one with it true is clickable. Completing the submit job calls `onDone` exactly once. The skill summary row carries `description` as its accessibility label.